The profile screen's filter that keeps only the events a user has signed up for is written against an unclear interface type, `p`, with a method `a`, and it reads the old `registered` flag. It should be a standard RxJava predicate that reads the event's current subscription flag, so the profile list compiles and shows the right events.

`EventFlagPredicate` implements `a.b.d.p`, which the sibling predicates replace with `io.reactivex.functions.Predicate`, `a` becoming `test`. It exposes a shared `INSTANCE` and overrides `a(Object)`, which casts to `Event` and returns `Boolean.valueOf(registered)`. Sibling classes are moving to `io.reactivex.functions` types with their real method names, such as `Predicate.test`, `Consumer.accept` and `Function.apply`. The new messaging filters read `event.subscribed`, so the `Event` field is probably now `subscribed`, and `registered` no longer resolves.

I will implement `io.reactivex.functions.Predicate`, type `INSTANCE` as `Predicate`, and rename `a` to `test`. The body still casts the argument to `Event`, but it will read `subscribed`. I am keeping the raw type and the cast so the call sites are not touched. One catch is that a non-`Event` argument still throws on the cast. Every call site of `INSTANCE` still needs a look to confirm it passes this into RxJava's `filter`. A test should filter a mix of subscribed and unsubscribed events and check that only the subscribed ones come through.